In the confirm-reading handler, the local variable holding the pair of document reference and page number is named `intArr`. That name suggests an integer array and hides what the value holds. It should be renamed so that readers of the save call understand it, without changing behavior.

Right now the handler takes the current item index from `AppMembers.sDocumentView` and asks `doc.getDocRefAndPageNumberForDocumentIndex` for a `SIGNificantDataPair<Integer, Integer>`. It then passes `getValue()` and `getKey()`, in that order, to `WorkstepDocumentHandler.updateWorkstepDocumentFromViewAndSave`. The comment above says the pair's value goes first and its key second. The name `intArr` is misleading because the variable is a pair, not an array, and it says nothing about the document reference or page number. With a bad name, the reversed value/key order is easy to "fix" by mistake.

I'm renaming the local to `docRefAndPageNumber`, which mirrors the method that produces it. I'm leaving the call order and the explanatory comment exactly as they are. Swapping or restructuring the arguments is out of scope, and it would change which number goes into each parameter. The variable is local, so nothing else needs updating. No new test is needed: behavior is identical, and existing coverage of the confirm-reading flow, if any, should still pass.